When a user leaves the recharge page while a request is still running, the reply comes back with no activity attached and the page code acts on it anyway. Leaving a page mid-request should simply drop the late reply after the progress dialog is hidden. The page should also survive rotation or a process restore. A history list loaded after an earlier empty or failed load should appear, not stay hidden behind the "no response" text.

Both async tasks in RechargeFragment call AdHelper.hideProgressDialog() in onPostExecute and then go straight on to use the reply and touch views and context. If the user has moved to another page meanwhile, getActivity() is null and that work has nothing to land on. I hide the dialog first, so it never lingers, and then return early when getActivity() is null. I would rather not cancel the task on detach, because the request is already out and the only thing that matters is not touching a dead page. The same guard goes into NotificationFragment, AccountFragment, DownlineFragment2 and ChatFragment's send task. The framework also needs a public no-argument constructor to re-create the fragment, so I add an empty one.

In the history branch, the no-entries path hides historyList and shows noResponseView. The success path only sets the layout manager and adapter and never reverses that, so a later good load stays invisible. It now makes the list visible and hides the text. Tests should check that a reply held until after navigating away leaves the dialog gone, and that a reload after an empty result shows the list.